Each screen test class repeats its own teardown: it signs out after every test and, where it changed a canned backend answer, puts the stock answer back by hand. A class that forgets lets its state leak into later tests. Toast text is also read through the teacher sign-in helper, although toasts have nothing to do with signing in. Every test should start clean without per-class teardown, and reading the last toast should be a general test facility.

Right now this class has an @After that calls SignedIn.out(), and its assertions read toasts through SignedIn.toast(). The other screen tests do the same. MasterTaskTest, SuperToReadTest, ToReadTest and MyStudentTest go further: their teardown also reloads one overridden answer with backend.answer(LIST or TRAINER, SignedIn.dataFile(...)). That is the same cleanup copied into many places. It is fragile, because a test that overrides a different endpoint, or a new class that leaves out the @After, leaves stale state for whatever runs next. Reading toasts has nothing to do with the teacher session, so it does not belong in SignedIn.

I plan to move both jobs into AppTestBase. After every test it signs out and resets the backend to its stock answers, probably all of them rather than only the one a class remembered to restore. It also offers a toastText() for reading the latest toast. Then I delete each class's @After and its now unused org.junit.After import, and replace SignedIn.toast() with toastText(). The SignedIn import stays where @Before still calls SignedIn to sign in. I still need to check that the base resets answers after every test and not only the few endpoints these classes named. Tests should show that an answer overridden in one test, such as the 401 on LIST, does not affect the next test, and that each test begins signed out.